The server list's ordering of the active server still reads the saved config through an old getter-style preferences call. Other home-screen classes already read the saved VPN config as a property. This comparator needs to follow the same approach, so every caller reads the same value and the old method can go away.

ActiveServerComparator works out, for each side of the comparison, whether that V2rayConfig's name equals the current server's name. The current server is viewModel.selectedConfig.value when one is set. Otherwise it falls back to preferencesManager.getSavedConfig(). compareValues on those two booleans then orders the matching entry relative to the others. ConnectionStateHandler now reads and clears the saved server through preferencesManager.v2rayConfig, and it uses isVpnConnected in place of the old flag methods. This comparator is probably one of the last callers of getSavedConfig. I swap both fallbacks to v2rayConfig and leave the comparison logic and operand order alone.

Edge cases: when neither the selection nor the saved config exists, the fallback name is null. A config name would then match only if it were null too. That matches today's behaviour. I still need to check that v2rayConfig returns the same stored config that getSavedConfig returned. A test should confirm the fallback path when the selection is null.